The album screen's task functions each reach into the view model delegate's internal UI state to record a successful operation. They cast, copy and name the field inconsistently. Recording or clearing the successful operation should go through one consistent path on the album view model. That way deleting a comment and the other tasks all behave and read the same.

Right now deleteCommentTask, on success, calls update on delegate.internalUiState and copies the wrapper with state cast to AlbumViewUiState, setting operation to CommentDelete(commentId). Sibling tasks do the same job in different ways. Some cast and some don't, and the field is variously called operation, operationType or successfulOperationType. That spread is the real problem: every call site knows the wrapper layout, and a rename breaks them one by one. I'll route all of them through a single updateState helper on AlbumViewModel that hands over the inner state. Each one then sets successfulOperationType. The kotlinx update import goes away here.

The addMessage parameter name is changing to uiMessage, so the named argument in the error branch has to follow. I'm not touching the loading calls. startLoading and stopLoading with COMMENT_DELETE stay as they are. The operation still carries commentId so the UI knows which comment went. A test should check that a successful delete leaves CommentDelete with that id, that a failure only adds a toast, and that loading is stopped in both cases.